The lesson list adapter still reads the lesson title through the old field name. The app's data models are moving to clearer field names (a word's type is becoming its part of speech), so this adapter no longer lines up with its model. Lesson rows, and the study and quiz screens they open, must keep showing the lesson's title.

Right now the adapter reads `lessons.get(position).title` in three places. It uses it for the row's title text in the view binding. It uses it for the "lesson" extra sent to EssentialLessonStudyActivity. It uses it again for the "lesson" extra sent to EssentialLessonQuizActivity. The lesson model's title field is probably being renamed to `lessonTitle`, in line with the word entries moving to `partOfSpeech`. Every one of these reads has to follow that rename. If any one is missed, the code stops compiling.

I keep each read where it is rather than caching the title at bind time. The comment says the id and title are read from the list at click time, and I want that to stay true. The extra keys "id" and "lesson" stay as they are. The score text, "of 20 words", stays as well. Any other code that reads a lesson's title still needs a look. A test should check that a row shows the lesson's title. It should also check that both the study and quiz intents carry that same title under "lesson", along with the right id.